When the drawing group that holds a workbook's pictures grows past the first record, the written file can be wrong. This happens when the pictures come close to the first record's maximum size or just fill it, so the rest has to go into CONTINUE records. The first record's declared length no longer matches what follows, and Excel or POI can misread the stream or the records after it. The drawing group should split cleanly into one record plus CONTINUE records, and sheet contents written after the pictures should still read correctly.

The drawing group record in MsoDrawingGroup closes an open length in two places when data spills into a CONTINUE record: when a new shape header no longer fits, and in output when the 50-byte tail no longer fits after offset. Both call setPatchValue unconditionally. When no patchInfo exists yet, the length being closed is this record's own header length, not a patched one, so that call probably does nothing useful or writes to the wrong place. Worse, output calls super.output before the tail check, so the header goes out with a length that is then changed. addShape also pins this.length at maxSize once reached. The first record can then claim more bytes than it holds.

When patchInfo is null, I'll set this.length directly in each of those spots: to offset, or to maxSize in the split loop. I'll move super.output after the tail adjustment so the header carries the final length. addShape should recompute this.length only while no CONTINUE exists. The returned length in the tail branch should be computed whether or not patchInfo is set. Patching through setPatchValue stays for the case where patch info exists. The image-size threshold also looks off. With 167 bytes of overhead and offset at length minus 50, the split of the image itself should start at maxSize-117. Between the two bounds, only the tail overflows, and the tail branch in output handles that.

The test should write pictures of 4000, 4000 and 100 bytes, and check that drawingGroupIndex returns 1, 2 and 3 for them. It then adds a label after them. POI's RecordFactory must see exactly one DrawingGroupRecord, with the CONTINUE records merged into it, and HSSFWorkbook must read the label back unchanged.